The activity dialog view subscribes to the view model's hours, minutes and post-result streams, but those subscriptions never end. When the dialog's view is torn down, the subscriptions keep running. Later emissions can then touch dead widgets and fire the listener again, and each reopened dialog piles up more subscribers. The subscriptions should stop when the hosting controller's view is destroyed.

Right now `ActivityView` calls `asObservable().subscribe` on `viewModel.hours`, `viewModel.minutes` and `viewModel.isPostResultSuccess` and throws away the result. Nothing disposes these subscriptions. Because the view model probably outlives the view, the lambdas keep references to `hoursEdt`, `saveBtn` and the listener after the view is gone. A late `isPostResultSuccess` emission could re-enable a detached save button or hand a saved activity to a stale listener. The view already has `rootController`, which appears to be a Conductor controller with rxlifecycle support. So I'll compose each stream with `rootController.bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. That ties each subscription to the controller's view lifecycle, which is what owns this view, with no dispose bookkeeping inside the view. Collecting disposables and clearing them in `onDetachedFromWindow` would also work, but detach can happen without the view being destroyed. I pass the type arguments (`Int?`, `Boolean?`) explicitly so the nullable element types line up with the streams.

The null-skipping logic inside each subscriber stays exactly as it is. I still need to check that `rootController` is always set before this binding code runs. A test should destroy the controller's view, then emit values on all three streams, and confirm the text fields, the save button and the listener don't react.